In the home feed, tapping a type 2 or type 9 post that has exactly one image should open the page of the group the post belongs to, showing that group's name and feed. Today the group page can only be opened with a group already supplied, so it cannot be reached from a post row.

GroupSingleActivity reads its GroupInfoBean only from the "group" extra and takes groupId straight from it. The home list's click listener passes the post itself as a HomeTopBean under "data". With no "group" extra, group is null and reading getCommunity_id fails. So when "group" is missing, I want to fall back to the post in "data". If the post carries a community from getCommunity, I use it, because that object has the name the header shows. Otherwise I build a bare GroupInfoBean that holds only the post's community_id. That still gives the later loading a groupId, though the header has less to show until the group's data arrives. That is probably fine, but the header code needs a look for empty fields.

The listener has to target GroupSingleActivity, and its comment needs updating. The home tabs test should check that tapping "图集1" opens this activity with post 13 in "data", and that the header's group name reads "追星宅".